The service-creation wizard's tests never check two things users rely on. One is that an address picked on the province and city wheels is actually published with the service. The other is that a photo taken with the camera is really uploaded. A regression in either would go unnoticed. I want tests that go from the wheel choice to the stored service's address and area id, and from the camera shot to the stored attachment, checking that the uploaded image is the camera's picture.

ServicesTest already drives the wizard through openWizard and fillWizard and checks screens and activities. No test follows a wheel-selected address or a camera photo through to what the server stores. I'll add two tests. The first opens the address picker with service_address_tv_select. It turns provinceWheel to 上海 and checks that the first line of the command's reply reads "turned provinceWheel to 上海". Then it turns citiesWheel to 上海市, taps done, and checks that the TextView shows "上海 上海市". After publishing with tv_title_right, it waits until the service appears. It asserts the stored address string and the area_id 310100 in the nested service object. Checking area_id as well as the text catches the case where the label updates but the id doesn't.

The second test points DevicePictures.CAMERA at photo1.png in the pictures directory. It goes through rl_upload and tv_upload_photo and records the attaches table size just before tapping 拍照. It then waits for that size to grow and fetches the upload for attach id before + 1. That id assumes attach ids are sequential from the table size, which is probably true of the test server, but I should check. The app re-encodes the photo, so comparing raw bytes would be brittle. I'll decode the stored data with ImageIO and assert the camera picture's 64x48 size instead. I also check that iv_img appears.

Alongside, the harness's newToasts needs to reset its counter when the shown-toast list shrinks, which happens when a test clears it. Otherwise later toasts would be missed.